The "days before" notification time on the notification preferences screen shows the wrong time at noon and midnight. If you pick 12:30 in the afternoon, it is labelled AM. If you pick 00:30, it reads "00:30 AM" instead of "12:30 AM". The same mistake affects the default time when the screen opens during those hours. Users should always see a proper 12-hour clock: noon is 12 PM, midnight is 12 AM. Reopening the picker should start at the time the user actually chose. Otherwise the reminder time a user sets looks wrong, and may be saved wrong.

The fragment stores the "days before" time as three fields: selectedDaysBeforeHours, selectedDaysBeforeMinute and selectedDaysBeforeAmPm. It fills them from a 24-hour value in two places. One is the initial value taken from Calendar.HOUR_OF_DAY. The other is onTimeSet, which gets the hourOfDay the picker reports. Both places subtract 12 only when the hour is strictly greater than 12, and they set PM on the same strict test. So hour 12 stays 12 and is flagged AM, which makes noon read "12 AM". Hour 0 stays 0, which makes midnight read "00 AM". The bug is that strict boundary, plus hour 0 never being mapped to 12.

I want 12-hour values that follow the usual convention. Taking hour % 12 and mapping a result of 0 to 12 gives 12 for both 0 and 12 and 1 to 11 for everything else. PM becomes hour >= 12. I keep the three-field representation rather than storing the raw 24-hour value, because other code that reads these fields probably expects a 1–12 hour plus an AM/PM flag. That code still needs a look to confirm the new range is acceptable.

There is a knock-on effect on reopening the picker. It is given the starting 24-hour hour as the stored hour, plus 12 when the flag is PM. Once midnight is stored as 12 AM, that formula would hand the picker 12, which is noon. Reducing the stored hour modulo 12 before adding 12 for PM fixes this. It gives 0 for 12 AM, 12 for 12 PM, and leaves every other hour as before. The initial label and the onTimeSet label are built with separate format calls, so they differ in spacing. Their hour and AM/PM parts now follow the same rule. The other time pickers on the screen, such as the morning time, may have the same strict comparison and are worth checking.

A test should pick 0:30 and assert that the label reads "12:30 AM". It should then reopen the picker and pick 12:30, and check that this round trip produces the value expected for noon. An ordinary afternoon time should still map to PM with hour minus 12. If practical, the initial label should also be checked when the clock sits at hour 0 or 12.